The app-start tests cover the normal launch and the share chooser. They do not cover a user's very first start, where the app has no all-files access yet. In that case the app should send the user to the settings screen. When the user comes back with access granted, the app should copy its startup assets, open the bundled quick guide and draw it in the day skin. Nothing checks that this path works end to end, so a regression in the permission hand-off or the first-run setup would go unnoticed. Add coverage for it.

The existing test class drives the app the way Android does. The application object is created from the manifest, then the launcher starts the activity, and the tests assert on `mainApp` state such as the active dialog. The first-run flow is missing. In that flow the all-files permission (the MANAGE_EXTERNAL_STORAGE app op) is denied at launch, the app probably redirects to the settings screen, and on return it does the first-run work. That round trip is where regressions are most likely, because it spans activity lifecycle callbacks rather than a single call.

To simulate it I use Robolectric's `AppOpsManager` shadow. I set the op to MODE_ERRORED before building `TMainActivity` with `setup()`. Then I switch it to MODE_ALLOWED and drive the controller through pause, stop, restart, start and resume, which mimics leaving for settings and coming back. I prefer this to calling internal first-run methods directly, because the point is to prove the permission hand-off triggers the setup. `TestDevice.mountStorage()` prepares storage first, as the other tests probably do.

Asset copying and opening the book are likely asynchronous. A single looper idle may not be enough, so I loop, idling the main looper until `mainApp.book.bookInfo.opened` becomes true, with a 20-second wall-clock cap so a broken flow fails instead of hanging. The assertions after the loop then report the failure clearly.

The test should pin down three things. The opened file is "AlReaderX_quick_guide.zip". Its title is "Quick guide". The rendered page uses the day skin, which I check by sampling a pixel of `getCurrentPage(320, 480).bmp` near the bottom at (160, 470) and comparing its RGB, masked to drop alpha, against 0xF3E7C9. That colour should be what the day skin paints there, and it still needs a look to confirm. A pixel check is fragile if the skin changes, but it is the cheapest way to prove something was actually drawn with the right theme. No production code needs to change, only new imports for `AppOpsManager`, `Process`, `Robolectric` and `ActivityController`.